When I create a group, the group-details entry saved at the top of the new conversation should read as a proper creation notice attributed to me ("You"), in the same style as the other group notices such as an admin being added or a member leaving. Right now its text comes from a shared global message-state value, which has nothing to do with the group being created. This matters because that notice is the first thing members see in the new conversation.

In the create-group flow, the code builds the group-details `PhoneNumbers` message with `Globals.messageState` as its body. That is a shared static value, probably left over from whatever last set it. The rest of the group code builds its notice text by formatting a `StringResources` format string with a contact name; `GroupMembersAdapter` does this with `adminAddedFormat` and `memberLeftFormat`. I'll do the same here with `StringResources.createGroupFormat` and "You". Since the creator is always the local user, I don't need a contact-name lookup. After this, `Globals` should have no remaining use in this file, so its import can go, but I'll confirm there are no other references first.

The request object's accessors are changing across the project in the same spirit as the adapter's changes: `getGroupId` becomes `getGroupNumber` and `getPermissions` becomes `getUserPermissions`. Every call site here has to move: the message address, the privacy lookup, the permissions string saved with the message, the permissions map handed to `GroupCreationRecord`, and the numeric id set on the record. The rest of the flow keeps the same shape. The message is saved, then privacy is looked up again by the message's own number for the record, then the record is sent. `Long.valueOf` on the group number still runs after the save. A non-numeric number would therefore throw after the message exists, the same ordering the adapter's comment describes. I'm not touching that here, but it is worth keeping in mind.

A test should check three things. The saved group-details message text equals `createGroupFormat` formatted with "You", and does not depend on any global state. The permissions string saved with the message and the map passed to the record come from the same user-permissions map. The record's group id is the parsed group number.